When an artist is opened from the search results, the artist page lists the artist's Deezer top tracks. Each of those tracks has a ⋮ options button, and no test covers what that button does. The online track menu on these rows should offer Play, Add to queue, Add to playlist, Download and Go to album, in that order. Choosing "Add to queue" should put that track at the end of the player's queue. This needs a test so that later changes to the track-menu wiring cannot quietly break queueing from an artist page.

The existing test, anArtistFoundBySearchShowsItsDeezerTopTracksAndAlbums, types "nin" into the edit box and waits for a "Nina" row in the search pager. It climbs from that row to the nearest clickable ancestor and clicks it, then checks the ArtistInfo fragment's texts: six songs, "Song 8" down to "Song 3", followed by "Albums" and "First Light". The test stops there, so the ⋮ on a top-track row, the path that goes through ClickDispatcher kind 1 into the online track menu, is never exercised.

The "Nina" lookup is a local function inside the test with the text hard-coded. I now need a second lookup for "Song 8" in a different view tree. Copying the recursive search would duplicate it, so I am moving it up to a private member that takes the text as a parameter, and pointing the Nina lookup at it.

From the "Song 8" TextView I walk up the parents until one contains R.id.textViewOptions, and click that view. Walking up avoids hard-coding the row's layout depth. I read the menu through ShadowPopupMenu.getLatestPopupMenu. I check the titles of the first five items against the expected order, and only the first five, so a later extra item at the end would not break the test. Then I fire the shadow's onMenuItemClickListener with the add_to_quee item. Clicking a real menu item is not practical under Robolectric, so the shadow listener is the way to trigger it.

Adding to the queue may happen off the main thread, through coroutines or the service. For that reason I assert with waitFor on the title of the last item in PlayerService.playQueue being "Song 8", not with an immediate check. Checking the last item of the queue, and not the whole queue, keeps the test independent of whatever was already queued. The test needs an import of ShadowPopupMenu and nothing else.